The home settings properties screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The activity loses track of the properties fragment that is on screen. Switching pages can also crash with an IllegalStateException once state has been saved. The screen should keep working across recreation and during page changes.

When savedInstanceState is present, onCreate restores currentPage but never sets the fragment field. The FragmentManager re-attaches the old fragment to R.id.content_frame on its own. So the activity ends up holding null, or a stale reference, while a real HomeSettingsPropertiesFragment sits on screen, and any later call through fragment reaches the wrong object. I'll look the fragment up with findFragmentById(R.id.content_frame) and keep it only if it passes an instanceof check, so some other fragment type in that frame is never cast by mistake. Creating a new fragment here instead would stack a duplicate on top of the one being restored.

The page-switch method ends with transaction.commit(). That throws if it runs after onSaveInstanceState, which can happen when a callback fires late. I'll switch it to commitAllowingStateLoss(). The cost is that the animated replace may be lost if the process dies at that moment, which is acceptable for navigation between pages. A test should rotate the device and check that the fragment field points at the displayed instance, then trigger a page change after state has been saved and check that nothing crashes.